Several helper names in the memory-cleaning code say nothing about what they do: version() in the memory list adapter, CleanHelper.setSize, pathmMem, languageh, and a few process helpers. Readers misread them, since setSize sounds like a setter and version() hides an API-level check. They should be renamed to say what they do, with no change in behaviour.

In the adapter's bind method, the size text's visibility hinges on version(), a public static helper that returns true when Build.VERSION.SDK_INT is 26 or higher. When it is true the row's tv_size is set to GONE, and otherwise VISIBLE. The text is then filled from CleanHelper.setSize, which returns a formatted string and does not set anything. I rename version() to isAtLeastOreo() so the condition reads as a plain API check, and I update the comment above it to match. The SDK_INT >= 26 comparison and both visibility branches stay as they are. The size call switches to CleanHelper.formatSize.

Because version() is public static, other classes may call it, so I still need to search the project for callers before renaming. The CleanHelper renames (formatSize, readFirstLine, languageEs) and the AppRunningInForeground renames have to land together, or the build breaks. The RamBoosterTest assertions that call setSize need to move to formatSize. Those tests already pin the output: a two-decimal GB value, a one-decimal MB value, and the unit placed before the number under the "ar" qualifier. They should keep passing unchanged, which confirms the formatting is untouched.